When a doctor's profile is open over the department's doctor list and the device rotates, the profile dialog does not come back correctly for the same doctor. After the screen is rebuilt, the dialog should reappear showing that doctor's details, e.g. the name. Rotation is an everyday event, and losing or breaking the open profile is a visible fault. The behaviour should be covered by a test.

Today the ListDoctorActivity test builds the activity with setup().get() and keeps only the activity. It taps a row, finds the DialogFragment under tag "d2", waits for the name field and checks "李华". Nothing covers what happens when the activity is rebuilt. The dialog is a DoctorDetailFragment whose only constructor takes the doctorId and stores it in a field. When the system re-creates a fragment it needs a no-argument constructor, and any field set in a custom constructor is lost. So after rotation the fragment either cannot be rebuilt at all, or it comes back with no id and loads nothing. The fix is to put the id in the arguments Bundle, add an empty constructor for re-creation, and read doctorId back from getArguments() before initDate() sends the request. I prefer this to saving the id in onSaveInstanceState, because arguments are the channel the framework keeps for re-creation.

For the test I need the ActivityController, not just the activity, so I keep the controller from setup() and call recreate() on it after the "李华" assertion. Then I look up "d2" again on screen.get()'s fragment manager. I should not reuse the old reference, because the re-created fragment is a new instance. I wait until its name TextView is non-empty and assert "李华" again. That pins down both parts: the dialog survives re-creation, and it loads the same doctor.